The child-screen navigation class in app.ui2 is called FragmentController, but what it does is navigate: getNavigator() returns it and callers hold it in variables named navigator. The mismatch misleads readers. Rename the class so its name matches its role, and update every caller so the project still builds.

Right now ManagedActivity.getNavigator() lazily builds a FragmentController from the layout id, the support fragment manager and the insets helper. ScanTabFragment wraps it with its own getNavigator(). Listeners and callbacks then use it to call beforeNavigate(), open(), post(), or to reach fragmentManager. In this listener, OptionSelectListener gets it through owner.getNavigator() so it can open a screen with the selected ScanResultType packed in a Bundle. The only problem is the name: most variables are "navigator", yet the type says "controller". The fix I want is a pure rename to FragmentNavigator with no change in behaviour. That rules out alternatives such as a wrapper type or a type alias.

Here I only change the import and the local variable's type. Because this is a compile-time rename, every other import, field and return type has to change as well. That covers ManagedActivity, ScanTabFragment, ConfirmAction, ScanHitConsumer and the other users. I still need to check for reflective or string references to the old name. ManagedActivity's field is still called fragmentController, and that could be renamed later. No new test is needed, since a clean build and the existing navigation flows cover this.